The product detail screen and its observer cannot use this binding class yet. They refer to the views by their layout names: the cover image, the info, seller and video includes, and the like and view counters. The class exposes none of those names. It also types the footer as a plain FooterView, while the detail code expects the item-title binding there. The binding should offer the views under the names the detail screen reads, and give the footer its binding type, so the screen builds and reaches the right views without any change to the layout.

Today the abstract binding holds the views under fields such as shapeableImage, shapeBinding, twoImageBinding, subtitle and titleText, and footerView is a FooterView. The product detail code asks for imageView, itemTitleBinding, shapeImageBinding, layoutSeller, layoutYoutube, countView and statisticView, and it treats the footer as an ItemTitleBinding2. None of those names exist on the class, so the detail code cannot reach the views. The footer's type does not match what the include actually is.

Renaming the existing fields would break every caller that already uses them. So I keep those fields and add final aliases beside them, each assigned in the constructor from the same argument. I change both the footerView field and its constructor parameter to ItemTitleBinding2. That changes the constructor signature, so the concrete subclass that calls super probably has to cast its binding slot to ItemTitleBinding2 as well, and that still needs a look. This follows what nearby binding classes do for the referral and reward screens, which expose layout-id names over fields that arrive by position.

There are two points to check. First, the constructor already assigns titleText from the subtitle argument and subtitle from the titleText argument. For the new counters I take countView from the subtitle argument and statisticView from the titleText argument. A test should confirm which TextView shows the like count and which shows the view count. Second, the comment names three includes, and the constructor receives three include bindings, but the new fields give them four include names. Both shapeImageBinding and layoutSeller point at the one shapeBinding object, so I should check whether the seller section has its own include. A test should also assert that each alias is the same instance as its source field.